The repository abstraction's method names don't say what the methods do. The call that parses a commit and returns its details is named as if it fetched a tree. Other names are wrong in the same way, such as a reflog reader named like a ref matcher. That misleads anyone reading blame or history code. The methods should be renamed so each name matches its behavior. Callers should keep working exactly as before.

In the blame code, `blame` and the origin setup for a starting commit call `repository.getTreeById(commit)`, and `findParentOrigin` calls `repository.getTreeById(parent)`. They store the result as a `Commit2`, the parsed commit details. The code reads those details for `getParents()`, and elsewhere for `getTime()` when ordering origins. So the name is wrong: nothing here wants a tree. The abstract base `GitRepository3` has the same problem across its API. `getTree` parses a commit with a message parser, `getObject` reads a tag, and `getWindowCache` builds a rename finder. `getRefNames` and `findRefsMatching` are misnamed too. I'm renaming these to describe what they do: `readCommit`, `readTag`, `newRenameFinder`, `getReflog`, `getShallowCommits` and similar. Adding wrappers or deprecated aliases would leave two names for one behavior, so a straight rename is cleaner.

This is behavior-neutral. In this file I only swap the call name and keep the same argument and the same `Commit2` result. The single-argument `getTreeById` is probably a convenience overload, and `readCommit(commit)` has to replace it wherever it is defined. Other callers need the same update: `Repository2.getCommit`, `GraphStore`'s blame start origin, and revision parsing in `GitRepository3`. The concrete backends must override the new names. A search for leftover old names is still needed. The compiler catches most of them, since the methods are abstract overrides. Tests should confirm blame output and parent origin lookup are unchanged, including the case where a file is missing from a commit and still raises the same exception message.